The code still casts every findViewById result, for example (EditText) and (ListView), even though findViewById is generic and infers the target type. The compiler and lint flag these casts as redundant, and they clutter the view setup. They should go in every screen and adapter, with behaviour left exactly as it is.

In SearchGroup's view setup, edSearch, btnSearch and list are each assigned from v.findViewById with an explicit cast. The neighbouring searchLayout and listLayout lines already do without one. Because findViewById returns a generic T, the cast is redundant, and the assignment target supplies the type. I am removing the casts rather than suppressing the warnings. That makes the file match the uncast lines and the rest of the codebase, and it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place.

Where the call is not generic, the cast has to stay. DetailList's inflate result into adView is one example, since inflate returns a plain View. The same cleanup applies across HomeFragment, DetailList, Search, NotificationList and CustomAdaptrer, and probably other files as well. No new test is needed. A compile with no redundant-cast warnings, plus a quick check that the search screen still binds its views, covers it.